The five sticky-footer icons (mail, Facebook, Twitter, YouTube, Instagram) are listed by resource id twice. The footer test keeps one local copy, and the launcher that prints the footer text keeps another. If an icon is added, removed or reordered, the two copies can silently drift apart. The list should be declared once and read from that one place by both the test and the launcher.

Today footerIconsOpenTheirLinksOutside builds a local int array of the five R.id.menu_* footer ids. It clicks each icon and checks that the next started intent is ACTION_VIEW with the link at the same index. Launch hard-codes the same five ids inline to build its "sticky footer:" line. Nothing ties the two together, so a change to the footer could be reflected in one and not the other. I'll lift the array into a static final field on MainActivityTest, next to FIXED_BEFORE_CATEGORIES and FIXED_AFTER_CATEGORIES, and have both places read it.

Pointing Launch at a test class is a little odd. But Launch already depends on the test's setup, probably, and this keeps the ids in one spot without touching app code. The links array stays local to the test because only the test uses it. Order matters: the test pairs FOOTER_ICONS[i] with links[i], so the shared field must keep the existing sequence. The field is package-visible, so Launch has to sit in the same package, which needs a quick check. The test should behave exactly as before.